The settings actions no longer match the dialog helper, the activity's header call or the client's session call, because those methods have new names. Every settings button therefore breaks: language, live format, device type, PIN change, the about box, logout confirmation, the parental PIN prompt and the sync screen header. The settings screen should work end to end again with the same titles, options and behaviour. The note on the category-loading actions also gives the wrong idea of what each callback does. It should explain the real flow so the next person reading it is not misled.

Right now SettingsActionTask.run switches on an action number and calls ChoiceDialog.showOptions, showTextInput, showMessage and showConfirm. It also calls MainActivity.showDetailHeader for the sync screen and IptvClient.clearSession for logout. The dialog helper, the activity and the client now expose these as choice, input, info and confirm, plus showHeader and logout. PinCallback already calls ChoiceDialog.choice for its parental options, so the new names are the ones this class should call. Until it does, the class does not build, and no settings action works.

The fix is to rename the call sites in place and change nothing else. Every argument stays as it is: the MainActivity cast, the titles "Idioma / Language", "FORMATO AO VIVO" and "Tipo de dispositivo", the option arrays, the PinCallback kinds 0 and 1, and the confirm target SettingsActionTask(host, 4). The about text keeps its version line. I could add the old names back as forwarding methods on ChoiceDialog and the others, but that leaves two names for each operation, and callers like PinCallback already use only the new ones. Renaming here is the smaller and clearer choice.

The old comment in case 2 is the one place where I want to change wording rather than just names. It says cases 2 and 8 share one loader callback and differ only in their success and failure handlers, with 0/1 here and 3/4 in case 8. The variables are named success and failure, but from how loadAsync is called, the first argument is probably the background load and the second is what shows the loaded categories. That would be SettingsCallback 0 and 1 for hiding categories, and 3 and 4 for marking adult ones. The last argument, a MainActivityCallback, probably reports a failure as a toast. I want to check loadAsync's parameter order before I commit the new comment. I leave the variable names alone, since renaming them is a separate cleanup.

Some edge cases need to keep working. Action 10 still compares currentTimeMillis to activity.pinLockoutUntil with a strict less-than. Inside the lockout window it only shows the "Aguarde um minuto antes de tentar o PIN novamente." message, and it opens the PIN prompt only when the window has passed. Action 0 still relies on indexOf returning -1 for a language outside pt, en and es, so no option is preselected. Action 1 still navigates to "sync" before building its header and label, so progress lands in a view that is already on screen.

Other code also has to change. Every other caller of the old ChoiceDialog, showDetailHeader and clearSession names needs the same rename, and I should search the project for them. SettingsHost wires its buttons to action numbers 1, 2, 6, 7, 9, 10 and 11 here, and none of that changes. Action 0 is reached from the language section, and action 8 is reached through PinCallback.

A test should drive the settings screen from home through its tagged buttons, not by calling the class directly. Picking English should store "en" in the language preference and translate the screen. Clicking "Atualizar conteúdo" should show the "sync" screen with the "ATUALIZANDO CONTEÚDO" header and then return home with the "Conteúdo atualizado." toast. Hiding a category should add it to hidden_live and hide its channels. Five wrong PINs should give "PIN incorreto" four times and then "Aguarde um minuto.", after which the PIN button shows the wait message instead of a prompt. Covering logout through the confirmation would also check that the renamed session call is the one used.